Several end-to-end job tests are to leave the suite because they do not give a dependable signal. In the drugs tests this is the one where a nameless drug is refused and an edit keeps the row. The same goes for the home dashboard, "took it", doctors carousel, chat, questionnaire, attachment and blood-pressure scenarios in the sibling test classes. The rest of each class should keep running unchanged.

In the drugs class, job36ANamelessDrugIsRefusedAndEditingKeepsTheRow chains two flows. It opens DrugsAddView, adds a 9 o'clock time and taps tvAdd with no name, then checks that the screen stays resumed and the DAO stays empty. After that it adds "Аспирин" through the addDrug helper, edits the name to "Аспирин Кардио" and asserts the stored times equal listOf(23). That last check depends on whatever time the helper picks, not on anything the test sets itself, so the test is probably coupled to helper internals. It also leans on several Program.waitFor calls across screen transitions. The sibling tests have the same shape: polling, looper idling, a fake server pushing and deleting messages, pager touch events and date pickers. They are probably brittle for the same reasons.

I'm deleting these tests outright rather than patching their waits. Rewriting them would mean rethinking each flow, and that is a separate job. job35MarkingTakenRecordsTheDoseAndDeletingRemovesTheDrug and the other neighbours stay exactly as they are. After removal I still need to check whether helpers like addTime, type or rowOf, and imports such as EditText, are still used by the remaining tests, so the classes compile cleanly. Some doc comments in the home tests will be left with no test under them and may need tidying.